On the news details screen, watching is driven by the news item's access status plus a separate payment error view. Users who cannot watch are not sent where they need to go. The watch action should follow watch availability the same way other details screens do: play, sign in, or subscribe.

Right now the view builds `ContentDetailsActionsHolder` from the actions list and a separate `paymentError` view. On every render it calls `update(state.watchAvailability, state.news.accessStatus)`, so two signals feed one button. I want the holder to take the actions root view, the router and an `onPlayClick` callback, then decide everything from `watchAvailability` alone. `showWatch = true` means the play label appears whenever the news can be played. What the button says and does for each state (play, sign in, subscribe, subscriptions) comes from the watch button logic. It stays hidden while loading or when the state maps to no label.

The call still has to run on every render, outside the equality check, because availability can change while the news item stays equal. `openContent` moves to the router's `showContent`, and it still passes no shared elements. I probably need to check the other callers of the holder and router that change with this. A test should pin down the mapping from each availability state to its label and click target.